When a logged-in user's number resolves to a user, tapping Subscribe on the change-plan finish screen opens two flows: the generic confirmation sheet and the B2B sheet or QID validation. Only the MSISDN-based flow should run in that case, so the user sees a single, correct confirmation.

The Subscribe handler runs two independent blocks. The first opens the confirmation sheet whenever Utils.getUser() is non-null. It looks up the subscribed tariff and builds subscriptionDialog. The second block runs whenever Utils.getUserByMSISDN() is non-null. B2B users get the plain confirmation sheet there, and everyone else goes through QID validation. The comment says the second check does not depend on the first branch, so a user matching both conditions gets both flows. That means duplicate sheets, or a sheet sitting over QID validation.

I want the MSISDN path to win. The smallest fix is to gate the getUser() branch with takeIf on getUserByMSISDN() being null. Turning the two blocks into an if/else would be a larger restructure. The second block stays as it is, and I'll update both comments so they describe the new precedence. Behaviour is unchanged when only getUser() is present. If neither lookup is non-null, nothing opens, as before.

Tests should check the cases where getUser() and getUserByMSISDN() are both non-null: B2B and non-B2B each produce exactly one flow. With only getUser() present, the generic sheet should still appear.